In the password manager screen, a couple of names make the code hard to read. The method that wires up the gesture view's listeners has a meaningless numbered name. The local variable holding the protection-question answer uses a snake_case name unlike the rest of the class. I want both to read clearly without any change in behaviour.

In onCreate, after onNewIntent(getIntent()) runs, the activity calls initListeners2(). That method only calls bindUnlockListener, bindSettingListener, bindFailLimitListener and probably a few more like them. The "2" suffix says nothing about what the method does, and it hints at an initListeners that may or may not exist. So I'm naming it after what it does, attaching listeners to mGestureView. The existing comment already says listeners need mGestureView, and the new name matches that comment. The method is private, so the rename stays inside this class, but I'll still search the class for any other caller.

In onActivityResult, for resultCode 10008, the string read from the "Input_Protect" extra lives in protect_input. That snake_case name is out of step with the camelCase used elsewhere. It is the user's answer to the protection question, so answer says it plainly. The extra key, the null check and the equals comparison against AppSettings.getPasswordProtectQuestion all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing unlock and protection-question flows should pass unchanged.